In the List_Gouran screen, the two image-button fields have names that don't match what they do. The one tied to the exit button is called fish1, and the one tied to the menu button is called home. This makes the click handlers confusing to read and maintain. The fields should be renamed to match their buttons, with no change in behaviour.

The activity keeps two ImageView fields. One is fish1, bound to R.id.butExit, and its click listener ends in finish(). The other is home, bound to R.id.butMenu, with its own click listener. The name fish1 says nothing about the exit role, and home doesn't match the butMenu id it's bound to. A reader has to check the findViewById calls to learn which button is which. I'll rename them to exit and menu so each field name matches its layout id and purpose.

This is a pure rename. I'll update the declarations, the findViewById assignments in onCreate and the two setOnClickListener calls. The listener bodies stay as they are. The layout ids stay the same, so the XML needs no change. I should still search the class for any other use of fish1 or home, for example in methods I'm not editing, so nothing is left referring to the old names. The fields are package-private, so another class could in principle touch them, and that's worth a quick check. There's no behaviour to test beyond the project compiling. Tapping exit should still finish the activity, and tapping menu should do exactly what it did before.